Two behaviours routed through the shared tagged callback are missing today. First, the persistent video ad cannot be built: tag 0 of the subscribe path is left out, so no ad view gets created, bound, placed or emitted. Second, a large-image push notification has no code that turns an image-load result into a finished notification. The notification needs a tap intent, icon, brand colour, timestamp, badge number and title. It should show the picture only when one actually loaded, and it should dismiss itself when tapped. Both features should work end to end.

Today `subscribe` in TaggedCallback has only the default branch, which wires an image load to an ImageView. A comment says tag 0, the persistent video ad view, is deliberately kept out. The class also does not implement ValueMapper. Any pipeline that maps an image-load result into a Notification through this callback therefore has nothing to call. The need is to restore both roles, using the four generic fields (`first`…`fourth`) that the class already carries, the same way the other branches use them.

For tag 0, I read the fields as an AdController, a PlacementCallback, an AdHolder and a Section. I build a PersistentVideoAdView from the controller's activity with the `persistent_video_ad_ngl` layout and bind the holder's ad with the section. I then store the view on `adHolder.adView`. The tricky part is emission timing. If the view is already laid out and has no layout pending, I emit the holder and complete right away. Otherwise I attach a layout listener that does the emit and complete after layout.

The new ViewLayoutListener removes itself on the first layout change and then emits, so it fires exactly once. The check has to cover both `!isLaidOut()` and `isLayoutRequested()`; a stale layout should not count as done. `onPlaced` with the ad's position must run in both cases, because the view has to be attached before any layout will happen. If I called it only in the immediate branch, the deferred path would never fire.

For the mapper, I go with a separate ValueMapper `apply` on the same class and leave the existing Task2 and other entry points alone. The fields here are a LargeImageNotification, a NotificationCompat.Builder, a PendingIntent and a Context, and the argument is an ImageResult. The builder gets the content intent, the `flipboard_status_bar` small icon, the `brand_red` colour through `ToastUtils.getColor`, the number, the title and the ticker.

The timestamp is in seconds, so I multiply by 1000 when it is positive and fall back to `System.currentTimeMillis()` when it is zero or negative. BigPictureStyle is attached only when `result.bitmap` is non-null, with the big content title set and `showBigPictureWhenCollapsed(true)`. A null bitmap keeps the plain title-only layout instead of failing. After `build()`, I OR in 16 (FLAG_AUTO_CANCEL) so a tap dismisses the notification. I need to import NotificationCompat and add ValueMapper to the implements list. The class comment saying which methods ignore the tag still lists `apply`, and that stays true, because the mapper does not switch on tag.

Tests should cover the following. A timestamp of 1500 yields a `when` of 1500000, and zero yields roughly the current time. A null bitmap yields no big-picture style, while a non-null one yields it with the title. The built notification always has the auto-cancel flag and the expected number, title and colour. For tag 0, a laid-out view emits the holder and completes synchronously. A view that is not laid out emits only after its first layout change, exactly once, and the listener is removed afterwards. `onPlaced` is called with the ad's position in both cases, and `adHolder.adView` is set.